The scene classes under the landing package don't compile against the current `SceneItem` and `TaskEntry` constructors. `SingleSpeedScenes` builds its scene info and its three task entries with named arguments like `id`, `className`, `adTag`, `sceneCategory`, `adPopupId` and `titleContent`, and those parameter names no longer exist. Sibling scenes have the same problem with their own mismatched names. I want every scene to build again against the shared constructors, with the same values in the same order, so that the landing screens and cards keep showing the same scene and task data as before.

Right now `createSceneInfo` in `SingleSpeedScenes` passes every `SceneItem` field by name. The id is 26, followed by a run of decoded strings and one empty string, then the category `SceneCategory.CLEANER` and a final decoded string. The task list adds three `TaskEntry` items, each with a decoded title passed as `titleContent` and an action that delays 700 and returns true. Other scenes use entirely different names for what are clearly the same slots, for example `activityNameNode`, `sceneId`/`combinedTitle` and `bigPhrase`/`quickHikeTask`. So the names were never consistent, and they don't match the real declarations. The only names these classes now agree on are `category` and `summary` for `SceneItem`, and `action` for `TaskEntry`.

I'll follow the approach the sibling classes use. The leading `SceneItem` fields become positional, keeping their current order, and only the trailing two are named, as `category` and `summary`. Guessing a name for each of the leading nine slots would just reproduce the mismatch. Order matters here: 26, then the eight string values in the order they are written today. The string that used to be `adPopupId` moves to `summary`. For `TaskEntry` I'll use `name` with the existing `action`, which matches `PhoneSpeedScenes` using `action`. I still need to check that `SceneItem`'s fifth positional parameter really is a string slot, so the empty `activityName` value lands where it did before.

The other scenes need the same treatment, along with their related API updates: `getSceneItem()`, the non-instance `FragmentNavigator.showFragment`, and guarding `Color.parseColor` against empty strings. Files that aren't visible may need it too, so a project-wide build is the first check. A test should construct `SingleSpeedScenes().createSceneInfo()` and assert id 26 and `SceneCategory.CLEANER`. It should also check that the task list has three entries whose actions return true.